The recording test answers the system permission dialog by hand: it grants the permissions, reads the last request and replays the result into the screen. Other tests already share a helper for this step. The test should use the shared step, so there is one way to answer that dialog.

Today the recording test grants RECORD_AUDIO and BLUETOOTH_CONNECT through shadowOf(context). It takes lastRequestedPermission from the screen and calls onRequestPermissionsResult with two PERMISSION_GRANTED values. The Account test object already has answerPermission, which answers the dialog opened by the screen on top. Keeping a private copy means every fix to permission handling has to land in two places. I am also moving the person-info form filling into Account as givePersonInfo for the same reason, so this test should follow the same pattern. I will call Account.answerPermission(app, grant = true) and add the Account import.

I still need to check that answerPermission grants what this screen asks for, RECORD_AUDIO and BLUETOOTH_CONNECT, by using the requested list and not a fixed one. Otherwise the session would not start. The assertion that the status becomes STARTED right after answering stays as the check. After the swap, Manifest, PackageManager, shadowOf and the local screen may become unused in this file. I should check for other uses before removing any imports.